The edit-my-card screen no longer matches the card model. The model now holds a position and a telephone number rather than a title and a fax, so the screen's title and fax inputs are tied to the wrong data. They need to be filled from, saved to and compared against the position and telephone values, so that editing a card shows, keeps and notices changes to those fields.

Typing in the email field should count as a change in the same way typing in the company field does.

Setting the card status should also be callable from tests in the same package.

The screen fills its inputs from `cardInfo` when it loads, writes them back in `collectInput`, and decides whether anything changed by comparing each input with the stored value. For two inputs it uses `getTitle`/`setTitle` and `getFax`/`setFax`. The card model now probably exposes `getPosition`/`setPosition` and `getTelephone`/`setTelephone` instead. I need to check that against the model class before relying on it. If that is right, this file stops compiling, or at best shows and saves the wrong data.

The fix is to point the same inputs at the new accessors in all three places: filling, collecting and change detection. `titleEdit` maps to position and `faxEdit` maps to telephone. I am leaving the view names and layout alone. Renaming them would spread into layouts and resources for no gain in behaviour, and the labels the user sees are a separate question I still need to check. Missing any one of the three places is the real risk. For example, if change detection still read the old field while saving wrote the new one, the screen would either always think the card was dirty or lose edits without a prompt.

The email field currently has its own `EmailTextWatcher`. I want it to use the same `TextChangeWatcher` as the company field, so email edits follow the same change-notification path. Whatever `EmailTextWatcher` does beyond reporting a change still needs a look, and if it does anything else, that behaviour should move elsewhere rather than disappear quietly. The existing note about null values still applies: a null stored value never equals the input text, so a card with no position or telephone counts as changed. That part stays as it is.

`setCardStatus` is private. I want to make it package-private so a test in the same package can drive the status directly. The detail screen's bind and load methods are being opened up in the same way.

A test should check three things. First, position and telephone round-trip through load and `collectInput`. Second, editing either field is detected as a change, and leaving them alone is not. Third, `setCardStatus` behaves as its comment describes: a value of -2 or lower hides the progress view and stores nothing; a higher value is stored in both the field and `cardInfo`; a value below 1 shows the private toggle, and 1 or more shows the public one.